ChapterQuizActivity saves its quiz state from both onSaveInstanceState overloads. The persistable one also reaches the plain one, so persistable activities write the same state twice. Quiz state should be saved exactly once per save, on the path every activity takes.

Today the activity overrides both overloads. The persistable overload calls super and then saveQuizState, and the plain overload does the same. Android invokes the plain overload for every activity, and the persistable overload's super call goes through it as well. So a persistable activity runs saveQuizState twice into the same Bundle. The keys are the same, so the result probably matches, but the doubled path is misleading. The same cleanup is happening in RecommendedCourseActivity.

I will drop the persistable override and the PersistableBundle import. The body of saveQuizState moves into the plain overload, so there is no longer a helper with only one caller. I keep the existing behaviour that COURSE_MODEL is written only when viewModel.u7() is non-null, because restoring relies on its absence to skip applying arguments. A short comment will record why one overload is enough. A test should check that after a save-and-restore cycle COURSE_MODEL is present exactly when u7() returns a value, and that restore applies arguments only in that case.